The challenge-prompt settings code reads and writes stored boolean preferences through single-letter methods, `a` and `e`. That makes it hard to tell what the code does, or whether a call reads or writes. These accesses should go through the preferences API's descriptive boolean getter and setter, with identical stored behaviour.

In this class, `suppressChallenges` stores `dontShowChallengesKey` as true and `considerChallengeKey` as false, then flushes. `promptChallenges` checks `dontShowChallengesKey` with a default of false. If that flag is unset, it stores `considerChallengeKey` as true, flushes and returns true. `isConsiderChallenge` reads `considerChallengeKey` with a default of false. Every one of these calls goes through `a` (read with default) or `e` (write), and only their position in the code reveals which is which. I am switching them to `getBoolean` and `putBoolean` with the same keys, values and defaults. The `flush` calls stay where they are, so persisted state and the "once suppressed, always false" behaviour are unchanged.

The same single-letter calls appear in the sound, music, game-services, first-run, rate-menu and interstitial code, so I am renaming those too for consistency. A test should pin down that suppression makes `promptChallenges` return false and leaves `isConsiderChallenge` false. It should also cover a fresh store: `promptChallenges` returns true and then `isConsiderChallenge` reports true.